When I reopen a saved draft in the label editor, the canvas takes the draft's label height, but the height spinner keeps whatever it showed before. The displayed height text is wrong too. Both controls should show the reopened draft's height, so they match what will print.

In the draft-result branch of onActivityResult, the code reads the path extra, builds a File and calls label_view.getStorageLabel, which restores the label height on the canvas. Nothing updates sp_a_label_print_Hcatalog afterwards, so the spinner and its height text still show the old value. I want to select the spinner entry whose text is the integer height plus "MM", looked up in the label_heights string array. Selecting by position should fire the spinner's existing listener, which probably updates tv_a_label_print_labelH to something like "25.0MM". That is better than writing the text view directly in this branch. One edge case: if a draft's height, truncated by the int cast, is not in the array, indexOf returns -1, which is passed to setSelection unchecked.

The test reopens a 25 mm draft and idles the looper so the listener can run. It should then check that the spinner's selected item is "25MM" and the label height text reads "25.0MM".